Any host other than H5 and PHP always resolves to the sandbox base address, even in release builds. That means production apps call the sandbox backend for those hosts. They should use the release address in release builds and keep the sandbox address in debug builds, the same way H5 and PHP already do.

In getHostPath, the H5 and PHP branches already pick between a release and a sandbox base by checking debug(). The else branch skips that check and returns AppBuildInfo.urlSandbox unconditionally. The KDoc even describes this as intended, so the behaviour is deliberate, but it is wrong for release builds. The fix is to make the fallback follow the same pattern: run on AppBuildInfo and return url when debug() is false, otherwise urlSandbox. Mirroring the existing branches keeps the three paths consistent and easy to read. I'm not adding a per-host mapping, because nothing here asks for one.

The trailing "/" check in the also block stays as it is, so url now goes through the same validation. If url is configured with a trailing slash, release builds will start throwing for these hosts. I still need to check how url is defined. The KDoc needs rewording to match the new behaviour. A test should cover both debug states for a non-H5/PHP host and the trailing-slash throw.